The mini player bar still depends on the old track model and the music module's own toast helper. The player event listener now reports the current track with the new track model used by the local-music list and the workout music button. The bar should compile against that contract again, and its play-mode toasts should come from the shared app toast utility, so that the music code uses one model and one way of showing messages.

PlayControllerView implements OnPlayerEventListener, and onMusicChanged currently takes a Music. The listener interface now declares onMusicChanged(MusicItem), so the bar no longer satisfies it. The fix is to change the import and the parameter type to MusicItem. The body still returns early on null, and the rest probably reads only title, artist and cover. I still need to check that MusicItem has those getters. The adapter already calls getTitle on it, which is a good sign.

The mode-switch toasts use the music module's ToastUtils.show with a string id, and that helper probably held a global context. I am switching to com.cylalor.thirtydaylib.utils.ToastUtils, which takes a context and a resolved string, so I call context.getString on each StringIds entry. This assumes the bar has a usable context field, which I should confirm. The LOOP to SHUFFLE to SINGLE to LOOP cycle and the preference save stay as they are.

A test should cycle the mode three times and check each toast text and the saved mode. It should also check that onMusicChanged(null) does nothing. Other implementers of the listener and callers of the old toast helper probably need the same change.